The graph service interface still declares its lookup methods, findElements and findElementsIn, against the old model element base type. The rest of the model layer now uses the renamed base type. The service's contract should follow, so implementations and callers compile against one consistent element type.

GraphService currently imports ModelElement. It takes that type as the source in findElements(Group, ModelElement, Class) and as the model in findElementsIn(Diagram, ModelElement). The base element type is being moved to Element2 across the model layer. LoopAnalyzer, DiagramKit, GraphUtilities and DiagramTool already declare and use Element2, and Diagram.getRef() is now assigned to it. If this interface keeps the old type, its implementations and callers probably stop lining up with everything around them.

I could keep the old signatures and add overloads for the new type. That would leave two parallel contracts, and if the old type is gone it would not compile at all. So I change only the import and the two parameter types. The method names, the raw List returns, the Class parameter and the Javadoc stay as they are. The implementing classes and every caller of these two methods still need a look so their types match. A test should confirm that findElements and findElementsIn return the same results as before when given an Element2 source.